The exercise and rest countdowns keep ticking while the app is in the background. When the user switches apps or turns off the screen, the timer runs out unseen. Leaving the screen should pause the countdown, and returning should pick it up where it stopped.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched in those callbacks, so it keeps running while the activity is invisible. The activity already has a pause path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. So in onStop I cancel countDownTimer and set isPaused, but only when the timer is actually running (not paused and not canceled). I also set a resumeOnStart flag.

In onStart I check that flag. If it is set, I clear it and call performClick on the continuar button. That reuses the existing resume logic instead of duplicating the timer construction. A user who paused manually before leaving stays paused. The remaining time should be preserved across the stop, and I still need to confirm that continuar's handler reads timeRemaining. The same edit goes into every exercise and pause activity that has this timer pattern. A test should background the activity mid-countdown and check that, on return, the remaining time matches what was left.